The application class that shows an app-open ad whenever the user comes back to the app is very hard to maintain. Its lifecycle hooks have one-letter names such as d and f, so it is unclear which app event triggers the ad and which one unregisters it. Its comments also call the thing on screen a "consent form", which misleads anyone reading the code. I want the class to hook into the app-wide lifecycle with clearly named events, and its wording to say plainly that it shows an app-open ad. Behaviour should stay the same.

Today AudClpCle implements an interface called d_2 and overrides six methods, a through f, each taking an r_2 owner. In onCreate it registers itself through the chain f0_2.k.h.a(this). Only two of the overrides do anything. The first is f, which calls consentManager.show with currentActivity and an ActionRunnable in mode 23. The second is d, which unregisters through owner.g().v(this). The other four are empty. onActivityStarted skips updating currentActivity while consentManager.isShowing is true.

The trouble is readability, and the misleading wording makes it worse. Nothing in the names says that f is the start event or that d is the destroy event. The comments talk about a consent form. But ActionRunnable's mode 23 is the completion callback of the app-open ad shown on return to the app, and SplashTimer is moving to the same ad-showing call. So the comments and names point a reader at the wrong feature.

I plan to hook into the standard androidx lifecycle API directly. The class registers on ProcessLifecycleOwner.get().getLifecycle(), implements LifecycleObserver, and marks each handler with @OnLifecycleEvent for its event. The obvious alternative is to keep overriding every method of the interface with better names. The annotations put the event beside each handler, and that visible mapping is the point of the work. One tradeoff: @OnLifecycleEvent is probably deprecated in recent lifecycle releases, so DefaultLifecycleObserver is worth a later look. The four empty handlers become onStop, onCreate, onResume and onPause. Because they are empty, which letter maps to which event does not change any behaviour. On the consent manager side I use the names showing and showAd, so the call reads as what it does. I also rewrite the comments to say "app-open ad".

Edge cases stay as they are. currentActivity can still be null if no activity has started when the start event arrives, and the ad call has to tolerate that. The showing check in onActivityStarted keeps the ad's own activity from becoming the host. For the process owner, the destroy event is probably never dispatched, so the removeObserver call in onDestroy is mostly defensive. Other files need matching changes. ConsentManager needs the renamed field and method. SplashTimer now calls the ad method instead of requestConsent. ActionRunnable moves from the base package to common, so every place that imports it needs a check.

A test should confirm three things. The observer is registered on the process lifecycle. When the process start event fires, the ad call receives the current activity and a mode-23 ActionRunnable. An activity started while showing is true does not replace currentActivity. After the destroy event, no further events reach the observer.